The purchase view model for MiFi/MoGoS store orders no longer builds against the current shared libraries. It still relies on older helpers. One opens the purchase result page. Another toggles the loading flag. It also reads the app context the old way and imports the event bus helper from an outdated package. Other store and weather view models have already moved to the current helpers. This file needs the same update so the store module compiles again. Users must see no difference: the same result page with the same data, the same loading behaviour and the same error toasts.

Right now this view model opens the result screen with `navigate("/store/purchase/result") { postCard -> postCard.withParcelable("data", bean) }`. It toggles its `loading` LiveData through the `setLoading` extension, shows errors with `AppHolder.context().showToast(...)`, and imports `EventBusHelper` from the `eventbus` package. The sibling files going through the same cleanup drop `navigate` and `setLiveValue`. They read the context as the property `AppHolder.context` and pull `EventBusHelper` from `app.appsettings`. So these old helpers are probably gone or moving, and this file has to follow or it breaks the build.

I want to match exactly what the other view models do, not add local shims that recreate `navigate` or `setLoading` in this module. Shims would keep two ways of doing the same thing alive, and the next cleanup would hit the same problem. So navigation becomes `navigateToActivity` with the same route. Because that function takes a receiver lambda, the body calls `withParcelable("data", bean)` directly instead of on a `postCard` parameter. Every loading toggle becomes `LiveDataUtils.setValueSafely(loading, ...)`, which is the same call `StorePurchaseViewModel` now uses for `loadingState`. The context lookups become `AppHolder.context.showToast(...)`. The event bus import moves to `app.appsettings.EventBusHelper`. I still need to check that `post` there has the same signature as the old one, so the existing Update*OrderEvent posts compile unchanged.

Behaviour has to stay the same. Both result-page paths keep the route string and the `"data"` key, and they still send the Flutter notification before navigating. In `iPointPay`, loading is set at the start and cleared only after the emit. On error it still toasts and emits false, and the success branch still updates the cached balance through `UserManager` before emitting true. In `payCheckState`, `payFenvetix` and `payPayple`, loading is cleared before the emit on both the success and error branches. In the two order-purchase functions, the resource is emitted and loading is cleared afterwards. I'm leaving every one of those orderings exactly as it is. The only thing that changes is which helper writes the value.

One point needs care. The old `setLoading` may have picked between an immediate set and a posted set depending on the thread. I'm assuming `setValueSafely` does the same kind of thread-aware write, given its name and how the other files use it. These `liveData` builders run on the main dispatcher unless told otherwise, so a direct set should be fine either way, but I'll read `LiveDataUtils` to be sure. Also, if the status is neither SUCCESS nor ERROR, `payCheckState`, `payFenvetix` and `payPayple` never clear loading. That was true before and still is, and this task doesn't touch it.

Nothing outside this file should need to change for it, because the call sites keep the same public function signatures and return types. The imports for `setLoading` and `navigate` go away. `LiveDataUtils` and `navigateToActivity` get imported, and `showToast` stays.

For tests, I'd check that both result-page methods start the `/store/purchase/result` route with the bean readable as a Parcelable under `"data"`. I'd check that each pay and purchase call sets `loading` to true and then false in the existing order relative to the emit. And I'd check that the error paths show the repository message as a toast and emit null, or false for `iPointPay`.